The adapter and API code imports Jackson and Apache HttpClient classes through a relocated `com.ellefen.autorest.externals` prefix. Those shaded copies should no longer be relied on. The code should use the standard upstream packages, `com.fasterxml.jackson` and `org.apache.http`, so it compiles against the regular libraries.

This class in `com.ellefen.pxrest.adapter` imports `JsonProcessingException`, `ArrayNode`, `ObjectNode`, `NameValuePair`, `HttpEntityEnclosingRequestBase` and `HttpRequestBase` from under `com.ellefen.autorest.externals`. Those are relocated copies of Jackson and HttpClient. The same prefix shows up across the adapter, api and portal packages. Any file that keeps the old prefix will stop resolving once the build uses the plain artifacts, so the imports have to move together. This file only needs the upstream names. The class names and the `com.ellefen.autorestphoenix.api` imports stay as they are.

I am not adding a compatibility alias or a wrapper. The imports map one-to-one onto the upstream packages, so a direct rename is the smallest change. Two things still need a look. First, the build files must declare Jackson and HttpClient directly, probably at versions compatible with the shaded copies. Second, no remaining file should reference the `externals` prefix. A clean compile of the whole project is the real test, and a search for the old prefix should turn up nothing.